On the launch screen, the first-run notice dialog misbehaves. If the user ticks "don't show again" and presses OK, the dialog stays open, nothing starts, and the app never leaves the splash screen. If the box is left unticked, OK starts the launch work but still leaves the dialog on screen. The choice is never remembered, so the notice probably appears on every launch. OK should always close the dialog and carry on with launch. A ticked box should stop the notice from coming back. The splash screen also needs to move onto the project's reorganised data, network, statistics and dialog classes.

Right now, OK in showSecurityDialog calls startBackgroundServices() only when the checkbox is not checked, and it never dismisses the dialog. The checkbox has been read as a condition for continuing at all, when it should only mean "don't show this again." startBackgroundServices is also the only place that schedules MSG_GO_MAIN through delayHandler. So a ticked box with OK leaves the user stranded: no requests, no timer, no navigation, and a dialog that can't be cancelled. Nothing writes the choice back either, so the notice presumably comes back on every launch. I still need to check how ConditionChecker decides whether to show it.

The fix is to make OK do three things every time. It dismisses the dialog, calls ConditionChecker.setNeedSecurityNotice with the inverse of checkBox.isChecked(), and calls startBackgroundServices(). I'll add a short comment saying a ticked box means the notice is not shown again, because the inversion is easy to misread. Cancel stays as it is: dismiss and finish().

The second need is the package-wide reorganisation that the neighbouring activities are already going through. The old CustomDialog and the request classes are being replaced: UserGuideActivity, LongVideoActivity and OnlineVideoActivity already use AlertDialogBuilder and CommonUtils, UserGuideActivity and LongVideoActivity use PreferencesHelper, and UserGuideActivity uses UserActionReporter. The splash screen has to follow them:
- SplashImageDao.getReadySplashImage replaces SplashCacheDao. It returns an object, so a null result must still fall back to showSplashDrawable.
- UserActionReporter's reportEvent20000301 and reportEvent20000302 replace requestOnLaunch and requestOnReentry.
- UserActionCommit.submitPosition replaces InstallReportRequest.
- AdStatistics replaces ActivityUtils in onResume, onPause and launch reporting.
- AdvertsInitListInterface and UpgradeCheckApi replace the list and version requests.
- UserLoginApi.loginByName replaces LoginRequest.

With the new listener, the callbacks become onSuccess and onError2. The InfoCollectionService start goes away, as it does in LongVideoActivity. I'd rather adapt to the new names than keep shims around, since the old classes are leaving everywhere.

The token needs care. navigateNext currently checks AppApplication.userToken, which onLoginSuccess sets. I'll have onSuccess store the user through AppUtils.setUserInfo with UserInfoBean.getInstanceFromHttpUser(response.baseInfo), and persist it with UserDao.saveUser under the current username. navigateNext will read AppUtils.getToken2 instead. I need to confirm that getToken2 returns the token that setUserInfo stored; otherwise every launch would fall through to LoginActivity. The comment on navigateNext should stop naming AppApplication.userToken.

Some behaviour stays the same. Navigation still fires at 3000 ms whether or not the requests have finished. If login hasn't set the token by then, the username is cleared and LoginActivity opens. The guide hint is still scheduled at 2200 ms when the guide has been shown. The update dialog still can't be cancelled: Update starts the download and leaves the dialog open, and Close dismisses it and navigates. Those handlers now take a plain Dialog, which is why the android.app.Dialog import is needed.

Tests should cover the following:
- Pressing OK with the box ticked closes the dialog, stores "no notice needed", starts the launch work and reaches the next screen after the delay.
- Pressing OK with the box unticked closes the dialog, keeps the notice enabled and also proceeds.
- Cancel finishes the activity.
- A missing ready splash image shows the built-in drawable.
- After a successful login, navigateNext goes to MainActivity when a username and token exist, and to LoginActivity with the username cleared when the token is empty.